The invite-code countdown in the invite dialog keeps ticking after the dialog is dismissed or the activity is finishing, and it keeps updating a view that is no longer shown. The timer should stop whenever its dialog is gone, not only after a successful code submission.

Right now the CountDownTimer in InviteTaskBase decrements timeCountDown by 1000 on each onTick and writes the formatted duration into inputCodeCountDown. The only place it gets cancelled is the submit handler, right after acceptInvite(masterIdString) is called with a non-empty master id. If the user closes the dialog some other way, or mActivity finishes, the timer probably runs until it expires and touches a view in a dead window.

I want to move the stopping decision into onTick itself. At the top of each tick I check mActivity.isFinishing(), a null dialog, and !dialog.isShowing(). If any of these is true I call cancel() and return before changing timeCountDown. That covers every way the dialog can go away. Hooking a dismiss listener would also work, but it would miss the activity-finishing case. Once the tick guard exists, the explicit countDownTimer.cancel() after acceptInvite is no longer needed, assuming acceptInvite closes the dialog; that still needs a check. One edge case is that timeCountDown is not reduced on the tick where the timer cancels. A test should dismiss the dialog, then advance time and confirm the text stops updating.